On the sponsor detail pager, a sponsor's description box behaves wrongly. Whether it appears depends on the company-description field, not on the description text it actually shows. Sponsors without a description can leave an empty detail area. The description view should show only when there is text, and otherwise stay hidden.

In instantiateItem, the block that fills sponsorsDetailTextView is guarded by a null check on model.exhibitor_company_description. Inside, the text comes from model.exhibitor_description. The guard and the content refer to different fields. A sponsor with a company description but no exhibitor description enters the block with null text. One with an exhibitor description but no company description never gets its text set. The inner code already hides tv when its own condition fails. But when the outer check fails, nothing touches the view, so it keeps whatever visibility the layout gives it.

I'll make the outer check test exhibitor_description, the field that is actually rendered. I'll also add an else branch that sets sponsorsDetailTextView to GONE, so both branches decide visibility explicitly. A test should cover three cases: a null description hides the view, a non-null description is displayed, and a non-null description that fails the inner condition is also hidden.